The layout-node setup in CustomColorItem is hard to follow. Both of its node-emitting blocks get the node constructor, the measure-policy setter, the composition-locals setter and the composite-key-hash setter from fields of `s1.k_2` (`b`, `g`, `f`, `j`), typed as `s1.j_2` and `s1.i_2`. Nothing in those names says what they are. I want these blocks to refer to the standard Compose `ComposeUiNode` accessors under their public names, matching the other screens that get the same treatment. Rendering, node creation or reuse, and key-hash updates must not change.

CustomColorItem has two near-identical blocks. Each starts a replaceable group, reads the compound key hash and the local map, and builds skippable content from a clickable modifier. It then checks that `composerImpl.a` is an `l0.d_2`, and calls `createNode` when inserting or `useNode` otherwise. Next it calls `h8.y_2.x` twice to apply the measure policy and the local map. Finally it writes the compound key through a setter, but only when inserting or when `rememberedValue()` differs from the key. All four node operations go through `s1.k_2.b`, `.g`, `.f` and `.j`. Because those names carry no meaning, the comment next to `getInserting()` can only say the node is "built through s1.k_2.b", which tells a reader nothing.

Several other composables repeat the same pattern: TokenScreenContent, ElevatedCardContent, ChatBotContentLambda, SaveButton and ToolbarContent. All of them move to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The local variables become `Function0` and `Function2`. CustomColorItem should follow the same shape so the files read alike.

I considered a smaller fix, such as renaming the `s1.k_2` fields or adding comments. That would leave these call sites tied to a type whose purpose stays unclear. Calling the Compose accessors directly names each role at the point of use. I will use fully qualified names here, as the surrounding lines already do for `androidx.compose.ui.layout.a_2`, so no import changes are needed in this file.

The main risk is type compatibility. `constructor` and `constructor2` go into `createNode`. The setters go into `h8.y_2.x`, and `setCompoundHash2` goes into `ColorRowKt.setCompoundHash`. I still need to check that each of those parameters accepts a plain `Function0` or `Function2` rather than requiring `s1.j_2` or `s1.i_2`. The same check applies to wherever the first block's `setCompoundHash` is consumed further down. I also need to confirm that the accessors return the same setter behaviour the old fields provided. If they do, the visible logic is unchanged:
- The guard still calls `h8.c0_2.A()` and then `throw null`.
- The insert-or-reuse branch is the same.
- The key-hash condition is the same.

One detail in this file: it compares `rememberedValue()` against the raw int `compoundKey`, while some sibling files use `Integer.valueOf`. Autoboxing makes these equivalent, so I'll leave that alone. I'll update the `getInserting()` comment so it names the real constructor accessor. After that I should check whether this file still references `s1.j_2` or `s1.i_2` anywhere else.

A test should render CustomColorItem in both of its branches. It should assert that the layout node appears on first composition and is reused on recomposition, not rebuilt. It should also confirm that the measure policy and composition locals are applied. For the key hash, a recomposition with an unchanged key must not rewrite the hash, and a first insertion must write it.